Sensor calibration is too easy to change by accident and too hard to set by hand. Capturing a gauge comparison and pressing the apply button rewrites the sensor's offset at once, with no chance to check it first. The "Manage sensor" screen also has no way to type a multiplier, offset or temperature correction directly, or to go back to an uncalibrated sensor. Confirming a cold baseline does not ask whether the tyres are really cold. I want a confirmation before a suggested offset is applied, a manual calibration editor that refuses out-of-range values, and the cold-tyres question.

In SensorLabels, once the apply flag s[13] is set and the comparison has a suggested calibration, the code clears the flag and launches applyCalibration at once. Nothing stands between the button press and the write to storage. The gauge field's label comes from UnitLabelLambda, which builds "Gauge pressure (<unit>)" itself, with the unit in lower case except for "kPa". On the sensor detail screen, SensorDetails draws the CalibrationScreen with the library entry, assignment, health and history, and then stops. The only way to change a calibration there is the gauge comparison. coldBaseline shows the save button without asking any question.

For the gauge path, I want to keep s[13] set after "Review calibration change…" is pressed, so it means "confirmation is open" rather than "apply now". I'll move that check below the CalibrationScreen call and draw a prompt there. It gets two buttons. The apply button clears the flag and then launches the same applyCalibration coroutine as today. The cancel button only clears the flag. This reuses the existing coroutine and flag instead of adding a second state, and Cancel then leaves storage untouched. The prompt reads "Apply suggested offset?" and says that the multiplier and temperature calibration stay unchanged. That matches what the suggestion already does: it changes the offset and leaves the multiplier at 1.0. The label moves to LambdaWrapper kind 17, so the field now reads "Trusted gauge reading (BAR)", and the capture button text becomes "Capture latest reading".

For manual editing, SensorDetails gets a calibrationEditor next to the details. It keeps four remembered text fields, filled once from the stored calibration in s[15]. Each field is parsed as a float, and "Apply to this sensor" is enabled only when all four parse and SensorCalibration.isValid holds. I rely on isValid rather than putting range checks in the UI, so the 0.5–1.5 multiplier and ±100 kPa offset limits in the labels come from one place. Applying saves the calibration, updates s[15] and closes. "Reset draft to uncalibrated" fills the draft from a default SensorCalibration and saves nothing until Apply is pressed.

There are several edge cases. A field that doesn't parse has to disable Apply, not save zeros. The draft must be filled only the first time it is remembered, or every recomposition would throw away what the user typed. After reopening, the editor has to show the saved values, so an offset entered as 10 comes back as "10.0". In coldBaseline I put PromptContent(29) ("Are all tyres cold?") above the save button when s[30] is set.

The existing gauge test no longer opens "Calibrate sensor" before comparing, because that is now a separate editor. It uses a less round reading: broadcast(11, 75) gives raw 2.36, and a gauge value of 2.50 gives a suggested offset of 0.14. It also has to check the dialog. Cancel must close it and leave loadCalibrations empty. Reviewing again and pressing "Apply offset" must produce "Calibration updated", and the corrected readings must still hold after a restart.

A new test covers the editor. A multiplier of 1.8 must leave storage empty. A multiplier of 1.0 with a 10 kPa offset must make the next comparison show raw 2.20 and calibrated 2.30. Reopening must show "10.0" in the offset field. Reset followed by Apply must store an instance equal to new SensorCalibration() for sensor 11. The cold-baseline test also asserts that "Are all tyres cold?" appears before saving.